The static query helpers on the SQLite bean classes are all spelled "qurey…" instead of "query…": qureyCount, qureyFiveProjectID, qureyProjectIDDesc and others on the history bean, plus the city, city-area, house-type, property-type and project-state beans. The misspelling makes them hard to find when searching for "query" and looks sloppy. The search-key bean also has a method called qureyProjectInfo that actually returns search keys. Please correct the spelling everywhere, give the search-key lookup a name that matches what it returns, and keep behaviour unchanged.

On the history bean, every static read helper carries the "qurey" prefix: qureyCount, qureyFiveProjectID, qureyMoreProjectInfo, qureyProjectIDDesc, qureyProjectInfo and qureyProjectNameDesc. The same misspelling runs through the city, city-area, house-type, property-type, project-state and search-key beans. The bodies do what their names intend. qureyCount returns 0 both for an empty table and on failure. qureyProjectIDDesc sorts by projectDate descending so that it lines up by index with qureyProjectNameDesc. The problem is only the names, so this is a plain rename with no logic change.

For the history bean I fix the spelling in each method name. I also fix the internal call in the delete path, which passes queryMoreProjectInfo's result to dao.deleteIds, and the comment in queryProjectIDDesc that refers to its sibling. I keep the rest of each name, such as ProjectIDDesc and FiveProjectID, so people who know the old names can still find the methods. Renaming further would widen the change with no clear gain. The search-key bean is the exception. Its qureyProjectInfo returns search keys, and if I only fixed the spelling it would collide in meaning with SQLiteHistoryBean.queryProjectInfo. So I call it querySearchKeys.

These are public static methods, so every caller has to move with them or the build breaks. That includes HistoryRecommendTask, LoadLikedProjectsTask, LoadHistoryProjectsTask, CityActivity, CommonApplication, SearchKeyActivity, SearchKeyTextWatcher, and the SettingsTest and SearchMapTest tests. Javadoc and inline comments that name the old methods need updating too. One example is the comment in SearchKeyTextWatcher saying the cast requires the method to return an ArrayList. I still need to search the whole project for any leftover "qurey" text, including reflection or string references, since the compiler will not catch those.

No behaviour changes, so no new test logic is needed. The existing tests should compile and pass against the new names. SearchMapTest and SettingsTest already assert on the search-key results and now go through querySearchKeys. If those tests pass unchanged apart from the name, that shows the rename is purely cosmetic.